On the points-of-interest list screen, leaving while the centres are still loading (Back, or the screen being closed) leaves the loading dialog showing on a screen that is gone. When the load finishes later, it still tries to fill the list of a destroyed screen. Leaving mid-load should close the dialog at once, and any late result should be ignored quietly.

As I read it, ListadoPuntosInteresActivity starts an AsyncTask when it sets up. That task shows a progress dialog while it queries the centres, then dismisses the dialog and sets an adapter on listviewItemsCentros when it is done. Nothing ties this to the activity's lifecycle. If the user leaves first, the dialog probably stays attached to a dead window. Then onPostExecute runs against a destroyed activity, touching its views and its dialog. The fix I want is for the activity, when it is torn down, to dismiss the dialog itself and cancel the running task. The task then checks that it was cancelled, or that its activity is finishing, before it delivers anything. I'd rather cancel than rely only on a weak reference, because cancelling also makes AsyncTask route the end to onCancelled instead of onPostExecute. The dialog should be dismissed whether or not the task is still running, and dismissing a dialog that is already gone must be harmless. The same leave-early problem is being fixed on the splash screen, and probably elsewhere, so these screens should behave the same way.

The test needs to control timing. It overrides the ShadowPausedAsyncTask executor so that background work only queues. It then builds and sets up the activity, takes it through pause, stop and destroy, and asserts that ShadowDialog's latest dialog is not showing. After that it runs the queued loads, idles the main looper, and asserts that the list adapter is still null. That pins down both halves: the dialog closes, and the result is dropped. It needs the assertFalse and assertNull imports, plus ActivityController and ShadowDialog.